The account picture settings screen is broken in several ways. Tapping add cover photo, save or skip does nothing. Pictures picked from the gallery or other apps often fail to show as the profile preview or the cover image. Uploads to S3 go out without a proper content type. When the upload server rejects a file, the progress dialog never goes away and the user gets no message. The screen should respond to all three buttons and show picked images from any source. It should upload with the correct type, tell the user when an upload fails, and not start a save when no cover has been chosen.

Right now `addCoverPhoto`, `saveChanges` and `skipStep` carry a bare `@OnClick` with no view id. The binder has nothing to attach them to, so those three buttons are probably dead. The fix is to give each annotation its id: `R.id.add_cover_photo`, `R.id.btn_save` and `R.id.skip_step`. I want to confirm those ids exist in the layout this activity inflates. I could register listeners by hand in `onCreate`, but that would break with the annotation style the class already uses.

The image problem comes from calling `Uri.getPath()` on the profile and cover URIs. That works only for `file://` URIs. A picker that returns a `content://` URI gives back a provider path that neither `ImageLoader.load` nor `BitmapFactory.decodeFile` can open. The project already has `FileUtils.getPath(context, uri)`, and I'll route both places through it, giving `ImageLoader` and `setCoverPhoto` a real filesystem path. I still need to check what `FileUtils.getPath` returns when it can't resolve a URI. If it returns null, `decodeFile` likely hands back a null bitmap and `cropImageView` is given nothing. That would be quieter than a crash, but worth a look.

The upload bodies build their `MediaType` from `MimeTypeMap.getFileExtensionFromUrl(path)`, which is only an extension such as "jpg" and not a MIME type. I'll map the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and parse the result only when it is non-null. Otherwise I pass a null `MediaType`, which `RequestBody.create` accepts, so an unknown extension uploads untyped instead of failing to parse. The cover and profile uploads need the same fix because each builds its type with the same line.

In both `onResponse` callbacks only `isSuccessful()` is handled. A non-2xx reply never calls `checkAndFinalizeIfReady`, so the progress dialog that `saveChanges` opened stays up forever. I'll add an else branch that shows a toast and calls `hideProgressDialog()`. The cover branch builds the toast with `Toast.makeText`, and the profile branch uses `AppUtils.showToast`. Either works, but the cover one could use the helper later for consistency. `finishActivity` stays set on failure. That should be harmless because the close is tied to a later `AccountSettingsUpdatedEvent` that shouldn't arrive, but I'll check it.

`saveChanges` also sets `finishActivity` and shows the dialog before anything checks that a cover was picked. The downstream code expects `fileUriCover`, so I'll return early when it is null. That needs a look: if a profile-only save is meant to work through this same button, the guard would block it. I should trace the profile flow before settling on it.

Tests should pin down a few things. Each of the three buttons triggers its handler. A `content://` URI from the picker ends up as a decodable path for both the preview and the cover. A ".jpg" path produces an `image/jpeg` media type, and an unknown extension produces a null type without throwing. An unsuccessful response from the upload service hides the progress dialog and shows the error toast. Tapping save with no cover chosen shows no dialog and makes no upload call.